The tip-count request sometimes leaves its HTTP connection open when no response stream is obtained. The recorded duration can also report success or failure that does not match this call's parsed count. Connections should always be released, and the success flag should reflect this request.

Right now the finally block disconnects only when `stream` is non-null. That disconnect also sits inside the same try as `stream.close()`. So if opening the input stream fails, the connection is never released. If `close()` throws an IOException, the disconnect is skipped as well. Separately, success is derived from `getResult()` rather than from what `parseCount(data)` just returned. That may not reflect this invocation's outcome, though I still need to check how `getResult()` is populated.

I'll capture the parsed count in a local `result` before returning it, and base `duration.setSuccess` on that. A parse failure or an earlier exception then leaves it null and records failure. The disconnect moves out of the stream-close block into its own null check on `conn`, so it runs whenever a connection exists. On the normal path `disconnect()` ends up being called twice, which should be harmless. Tests should cover three cases: a stream-acquisition failure still disconnects, a close failure still disconnects, and success is recorded exactly when a count is parsed.